Screens that list academy content cannot be filtered by category. Users need a category browser that shows library categories and topics, pages in longer lists as they scroll, and shows on the filter button whether a filter is active. Without it, large academies are hard to navigate.

AppUtils holds shared helpers, but nothing in it supports a category browser yet. The browser needs three toolbar icons: a plain filter icon, one that shows a category is filtering the screen, and a back icon for moving up from a subcategory. It also needs to follow paged answers whose next link is a path on the server, so it has to know the server's scheme and host. I am adding a static hostUrl without a closing slash, so a path can be appended to it directly. I am also adding getFilterIcon, getActiveFilterIcon and getBackIcon, each loading its drawable through ContextCompat from the Application_Pelviria instance.

I keep these in a separate region of AppUtils and do not scatter them across fragments, so the browser and the host screens use the same icons. Category gains key, parentKey and count, and CourseFilter gains the academy's mainColor and myTopicsEnabled flag. Where hostUrl gets set still needs a look, probably at login or wherever the server address is known. A Robolectric test against a mock LMS should check that categories load, that the skills block pages in, and that the filter icon switches between its two states.